SimpleItemDelegate and its sibling account delegates extend a base class imported as `e.e.a.b`, an opaque name that hides what the supertype is. They should extend the adapter-delegates library's list-item delegate by its real, readable name, so the code can be read and maintained.

Right now SimpleItemDelegate extends `b<MemberTitleEntity, Any, SimpleItemViewHolder>`, imported from `e.e.a.b`. From the three generic parameters and the `h(item, items, position)` override, it is probably the list-item adapter delegate base class from adapterdelegates4. The other delegates, such as SignOutDelegate, ReferDelegate and MemberOptionDelegate, get the same treatment. FaqQuestionAdapter and AddressDelegate also replace the `h.a.g0.b` subject type with `io.reactivex.subjects.PublishSubject`. So I swap the import for `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and use that name in the supertype.

I am keeping this step to the import and the supertype. The override is still named `h`. Whether that name matches the real library's `isForViewType` still needs a look. If it doesn't, the override will fail to compile, and a later rename may be needed. The clickInteractions `Subject` type and the `is MemberTitleEntity` check stay the same. A build, plus checking that the member title row still renders and still sends clicks, is the test to pin down.